The rest screen between MainActivity9 and MainActivity10 has comments that no longer match its behavior. They say the countdown is stopped only through flags and that coming back only restarts the gif. The comments should describe how pause, continue and leaving the screen really affect the countdown, so readers are not misled.

The class comment says the countdown stops only through isPaused and isCanceled because no timer reference is kept. The onStart comment says returning restarts only the gif and leaves the countdown as isPaused set it. But onStart has a resumeOnStart branch. So a countdown that was paused because the screen stopped picks up again on return, while one the user paused stays paused. The class comment should say the timer is cancelled when continue starts a replacement or when the screen stops. I still need to check onStop and the continue handler so the wording matches what they do. I am keeping the behavior and correcting the comments, not reworking the code to fit them, because pausing while hidden and resuming afterwards is what the screen should do.

The same stale wording is in the sibling exercise and pause screens, so I am fixing those too. The key edge case is the difference between the two kinds of pause. Only the pause caused by onStop should be undone on return. A pause the user chose must survive leaving the screen, for example for the detail screen or the share chooser. A test should cover both: stop the screen while the countdown runs, start it again, and check that it continues. Then pause manually, stop and start, and check that it stays paused until continue is pressed.